If a block on a craft changes and then changes back while the hull rebuild for the first edit is still running, the hull cache can end up reflecting the intermediate block instead of the final one. The hull should match the craft's actual final blocks. Otherwise aerodynamics would use a wrong shape.

`HullPanelCache.invalidate` skips an edit when the entry's `snapshot` already gives the position the same `BlockAerodynamicShape` as the new state. That `snapshot` is the hull that was last extracted. Take a block that goes from stone to slab: a rebuild is requested and its captured snapshot sits in `pendingSnapshots` under `entry.pending`. If the block then goes back to stone before that rebuild finishes, the comparison still runs against the old extracted snapshot, which already shows stone. The reverting edit is dropped, and the pending slab-based build lands as the final hull.

The fix is to compare against the newest captured hull: the pending snapshot when `entry.pending` is set, otherwise `entry.snapshot`. Dropping the skip altogether would also work, but it would throw away the cheap early-out for the common case of edits that don't change the shape. I also need to check what happens if the pending snapshot is missing from the map, which leaves `snapshot` null. The test sets the middle block to a slab, requests a build, reverts to stone and invalidates. It then ticks until a new hull replaces `rebuilt` and its `totalArea` equals the original.